Activity results in the app are coordinated through bare numbers: 999 for logout, 998 for returning from plugin management, 997 for returning from plugin detail, and 100 for returning from the default-start-plugin screen. Each value is repeated across several screens that must agree with each other. A typo or a clash in one place silently breaks a refresh or a logout chain. These codes should be named once and shared by every screen that uses them.

SetActivity starts DefaultStartPluginActivity with request code 100. Its onActivityResult branches on resultCode, not requestCode. On 999 it sets 999 on itself and finishes, which forwards the logout upward. On 100 it refreshes mDefaultPlugTxt from mSetPresenter. The same numbers appear elsewhere: AccountActivity sets 999, DefaultStartPluginActivity sets 100 from both the back button and the back key, MainActivity and PlugActivity check 999, 998 and 997, and PlugDetailActivity sets 997. The contract between caller and callee exists only as matching literals, so any edit has to find every copy by hand.

I'll put named values in a Constants class in com.lordetor.base and replace the literals in all six activities at once: LOGOUT_TAG, BACK_FROM_MANGER_TAG, BACK_FROM_MANGER_DETAIL_TAG and BACK_FROM_DEFAULT_START_PLUG. If only some of them change, a mismatch is easy to miss. The constants must keep the old values, so the behavior stays exactly as it is today. Keeping the branch on resultCode is fine.

A test should pin the logout chain and the refreshes. Logging out from AccountActivity still closes SetActivity and MainActivity. Leaving DefaultStartPluginActivity by either the button or the back key still updates the label. Leaving PlugDetailActivity still reloads PlugActivity.